The device "about" settings screen no longer fits the shared framework it is built on. Its refresh hook, its storage-permission callback, its debounced retry click and its firmware upgrade prompt use older forms. The other upgrade screens have moved to a common upgrade prompt dialog. This screen should match those shared contracts and use the same prompt, so that it builds and behaves like its sibling screens. The factory-reset path decides whether to send an extra reboot from a device type that may be out of date. That check should use the device's current type.

Today the activity overrides loadData(boolean) to send OPTimeQuery and its other requests, and OnFunSDKResult dismisses the progress bar on every reply. The comment there still refers to loadData. The storage permission request for local-file upgrades passes a PermissionCallback whose onResult takes a PermissionResult. The retry button is wired with ClickUtils.b. The upgrade prompt is a ConfirmDialog configured with setRightClickListener, setRightText and setLeftText, then initView, setContent and show(this). The cause is that the surrounding framework and dialogs have moved on. The refresh hook is probably called onRefresh in the base class now. Permission results probably come through PermissionResultListener with an rxpermissions Permission. The upgrade prompt used by WbsChannelSettingActivity is UpgradePromptDialog. I will rename the override to onRefresh and keep its body as it is. I will update the comment in OnFunSDKResult to match, and change the permission listener's type and parameter. The callback still calls showFileManager whatever the result, and I am not changing that here. I will also switch the retry wiring to ClickUtils.applySingleDebouncing.

For the prompt, I could keep ConfirmDialog and only adjust its calls, since it is still imported. I would rather use UpgradePromptDialog the same way WbsChannelSettingActivity does. That means setButtonClickListener, setRightButtonText, setLeftButtonText, showAllButtons, setContentText, setTitle, setSize and showIfOwner. Both upgrade entry points then share one dialog with the same button behaviour. The click listener's body stays: only the confirm button starts the upgrade, and both buttons dismiss the dialog. The size also stays at 80% of the screen width and 50% of its height. I still need to check that setButtonClickListener on UpgradePromptDialog fires for both buttons, as the old right-click listener was assumed to. I also need to check that showIfOwner shows only while this activity is the owner, so a prompt is not attached to a finishing screen.

setViewEnabled now appears to take a view id. I will pass R.id.about_tip when the upgrade starts and again in onUpgradeError. This narrows what gets toggled to the tip button. The comment in onUpgradeError says "the views are re-enabled", so I need to check whether other controls were disabled before and still need guarding while an upgrade runs.

In the factory-reset success branch, the reboot decision reads a devType value. If that was captured earlier it can be stale or unset by the time the reply arrives. Reading DataCenter.getInstance().getDeviceType(getDevId2()) at that moment uses whatever the data centre holds for this device now. I also need to look at whether getDeviceType can return a default for an unknown id. DeviceTypes.isSupported would then decide the reboot on that default.

The class will also declare View.OnTouchListener, as DevAboutChannelSettingActivity and WbsMonitorActivity now do. That needs an onTouch implementation somewhere in the class, which I have to confirm or add. I should also check whether the framework expects these screens to register themselves as touch listeners. The unused ConfirmDialog import and any leftover devType field should be cleaned up once nothing else refers to them.

Tests should check that the base class's refresh reaches onRefresh and issues the time query. Granting or denying storage permission should still open the file manager. The prompt should start an upgrade only from the confirm button, report the click event, disable about_tip, and re-enable it when onUpgradeError runs. A factory reset should send OPMachine Reboot exactly when the current device type is unsupported.